When an app update is started from the About screen, any download-complete broadcast fires the update manager's completion callback, even broadcasts for other downloads. This can start the installer more than once or at the wrong time. Only the update download the manager itself started should trigger installation.

Right now the manager enqueues its request with `downloadManager.enqueue(request)` and throws away the returned id. Its `DownloadManagerReceiver` listens for `ACTION_DOWNLOAD_COMPLETE`. It does read `EXTRA_DOWNLOAD_ID` into `id`, but then calls `mListener.downloadCompleted()` no matter what the id is. So any completed download reaches the listener: another app's, a stale one, or one started by a different manager instance (for example, MainActivity's and the About screen's). That can start installation twice.

The fix is to keep the enqueued id in a field that starts at -1 and only notify when the broadcast id matches it and is not -1. Guarding on -1 also covers broadcasts that arrive before this instance has enqueued anything. Unregistering the receiver elsewhere would not help, because the filter itself cannot tell downloads apart.

A test should open MainActivity, cancel its dialog, and check for a version from About. It should then send a completion for the About download's request id and assert exactly one ACTION_VIEW install intent. It should also assert that the About button text returns to "检查更新".